Across the window classes, the key-press handlers test for the Android back key against the bare number 4, and comments keep explaining that 4 means "back". The check should state its meaning directly, so that readers don't rely on the comments and the windows stay consistent.

In the battle window, 窗口_战斗$按下某键 reads 是否继续, compares 键代码 against the literal 4, and writes the flag back unchanged. The doc comment exists partly to say that 4 is the back key. Many other windows repeat the same pattern, including the main window, menu settings, dialog settings, enemy team, and formula editing. Most of them carry their own note about the number. The magic number is the real issue, because the meaning lives in comments that can drift from the code.

I'll compare against Android's KeyEvent.KEYCODE_BACK, whose value is 4, and import android.view.KeyEvent in each file. A local constant would just duplicate the platform's own name, so I won't add one. Once the comparison names the key, the comments explaining 4 can go. Comments about writing the flag back stay. Behaviour does not change, so the flag handling and every branch remain the same. A quick check that back still ends or returns from the battle is enough.